AppIdConfig still logs its parse and cache-serialization failures through the old MLog helper. Meanwhile the surrounding config and networking code now logs through the shared mimo.ads.core Logger. The class should use that same logger, so its failure messages show up alongside the rest of the config loading logs under a single facility.

AppIdConfig imports com.xiaomi.ad.common.util.MLog and calls MLog.e in two catch blocks. One is in the response-conversion path, after a diagnosis step is recorded for KEY_EXCEPTION_WHEN_PARSE_RESPONSE. The other is where building the cached JSON (code plus data array) throws a JSONException. AdSdkManager, the server-request base and HttpRequest are all moving to mimo.ads.core.internal.common.util.Logger, so this class would be the odd one out. It would also keep depending on MLog, which may be on its way out.

The fix is just the import swap plus Logger.e with the same tag "AppIdConfig", the same messages and the same throwable. The messages, the diagnosis call and the return values (config, jsonObject.toString()) stay as they are. I'm assuming Logger.e accepts (String, String, Throwable), as the request base's Logger.e(c(), "request failed", ex) suggests. I should still grep for any remaining MLog use here. A test would probably only check that parsing malformed input still returns the config without throwing.